The booking wizard's car results step has two faults. If I reach the results step and leave for Home before the car types come back, the result tab pages stay behind in the activity. They are not cleared away with the step. Separately, when the search fails on a network error, the results tab keeps its spinner turning forever and says nothing. I want the result pages to belong to the results step and go away with it, even when the types have not arrived. A failed search should stop the spinner and show the network error message.

The booking tests currently look for the result tabs in the activity's own fragment manager. Both the row lookup and the quick-booking dialog lookup walk main.getSupportFragmentManager().getFragments() to find a visible CarResultSubFragmentSection. This tells me the section pages are probably registered with the activity, not with the CarResultSubFragment that shows them. That placement causes the first problem. Pages owned by the activity do not follow the step's lifecycle. If the step is replaced, for example by tapping the home navigation item, its sections can stay attached to the activity. This is worst when the types request is still outstanding and the pages were created but never filled.

The fix I want on the app side is for the results step to host its pager pages through its own child fragment manager. Then removing the step removes them. The alternative is to have the step remove its pages from the activity manager by hand when it goes away. That would be fragile, and it would duplicate what nesting already gives for free. The second problem lives in the same step. The search needs a failure path that hides pbCarResult and toasts the network error, in the same way the reservations and diary screens are being taught to handle failed loads.

For the tests, the lookups have to follow the pages into their new home. I'll add a small helper that returns the pages held by step()'s child manager. It returns an empty list when the current step is not a CarResultSubFragment, or when getFragments() returns null. Otherwise the waitFor callables would throw while the wizard is still on an earlier step. The rows() lookup and the maybe-row dialog lookup both switch to this helper. Their filtering on CarResultSubFragmentSection and getUserVisibleHint stays as it is.

The first new test has to catch the timing edge. It picks the two slots, then holds the server's metavera lock so no reply comes back. While holding it, it taps next, waits until the step has at least one page, and navigates home. After releasing the lock and idling, it asserts two things. The content frame holds a HomeFragment, and no CarResultSubFragmentSection remains anywhere in the activity's manager. Holding the lock matters because it pins the case where pages exist but the types have not arrived. A test that let the reply through would only cover the easy path.

The second new test stops the server before picking times 20 and 21. It waits until the visible page's pbCarResult is GONE, then checks that the latest toast starts with "Errore di rete". It checks only the prefix, because the rest of the message probably carries the underlying error text. That text is not stable enough to pin down.